The meeting screen's result callback still expects the old error type in its failure handler. The shared result-callback contract and the other screens' callbacks are moving to a different error object, so this one no longer matches and will not build. Please bring the meeting callback in line with the rest. It should read the failure's numeric code and its JSON payload from wherever the new error object keeps them. Users must see exactly the same dialogs as today, because join and leave failures are a common path.

Right now `MeetingCallback.onResult` takes an `ApiError` and reads two things from it: `code`, an integer, and `body`, which is cast to `JSONObject`. In the first branch, code 0 gets message 2131951959 and every other code gets the general message. In the other branch, codes 0 and -1 share that message and skip the body entirely. Otherwise the body is checked for 1017, 1026, 1027 and 1047 in that order, and the first match picks the text. The failure type the callbacks receive is being replaced across the app. `ResponseCallback`, `ProfileCallback`, `AttendanceCallback`, `PaymentCallback` and `PreviewCallback` all switch their `onResult` parameter the same way, so the `ResultCallback` interface probably declares the new type now. That still needs a look.

The least invasive fix is to change the parameter type and the import, then map the fields one to one: the integer code becomes `kind` and the payload becomes `appContext`. I won't add an adapter back to the old shape. The sibling callbacks read the new fields directly, and a second wrapper would only spread the old name further. The field names on the new type are unclear, but I'll match how the other callbacks use them rather than rename anything. I'm keeping the parameter name `apiError` so the null check and the surrounding logic stay exactly as they are.

Edge cases carry over unchanged. A null payload still falls through to the general message. A payload that isn't a `JSONObject` still throws on the cast, as it does now. A test should pin down each path: kind 0 in the first mode; kinds 0 and -1 in the second mode showing the code-0 message without reading the payload; each body code picking its own string; and a null payload or no match showing the general message.